The bottom menu's state-setter lambda is called PanelStateSetter, a name tied to the panel even though the same callback is remembered in both the host branch and the other branch. It should carry a neutral name that matches how it is used everywhere, with behaviour unchanged.

In BottomMenuContent, each branch opens a replace group, reads composer.rememberedValue(), and on the empty sentinel builds a setter over state. One branch passes 1 as the first argument and the host branch passes 0. The result is stored with updateRememberedValue and cast to Function1 as onStateChange. The class serves both branches, so PanelStateSetter is misleading. I am renaming it to StateSetter rather than splitting it into two classes, because the integer discriminator already tells the branches apart and the remembering logic stays the same.

The class declaration, and any other place that constructs or refers to PanelStateSetter, probably lives in other files and needs the same rename, so I will search the project for leftovers. Behaviour must not change. A test should pin down that onStateChange updates state in both the host and non-host branches, and that the remembered instance is reused across recompositions rather than recreated.